Two payment screens, order confirmation and the Alipay annual-fee page, each contain their own copy of the logic that checks whether an order is already paid and, if so, notifies the "my doctor" and chat pages to refresh. The two copies can drift apart over time. The check should live in one place, and both screens should behave exactly as they do now.

Today both ConfirmPayment.createOrder and PayZFBActivity's onSuccess do the same thing. They parse res.getString() with fastjson, read data.ispaid, and when it is true they set PayListenerDao's pay listener and PayCurrentListener's current listener to true. Then they call finish(true) and return. Only the comment text differs between the two. I'll pull this into a package-visible static helper on ConfirmPayment that fires both notifications and returns whether the order is paid. That way each caller keeps its own finish/return and its own not-paid branch. A new utility class would also work, but a static method next to the first caller is enough for two call sites in what is probably the same package.

PayZFBActivity then calls ConfirmPayment.notifyIfPaid, and its fastjson, PayListenerDao and PayCurrentListener imports go away. Behaviour must stay identical. If "data" is missing, parsing still throws just as it does now. A test should check three things: when ispaid is true, both listeners fire and true is returned; when ispaid is false, neither listener fires; and a missing ispaid counts as false.